The Qibla compass misbehaves in three ways. The alignment sound never plays: the vibration fires when the user lines up with the Qibla, but nothing is heard. Near north the heading is badly wrong. A phone that wobbles between 359° and 1° shows a heading that drifts toward 180°, and the compass image points south. When the heading crosses north, the compass image spins almost a full turn instead of moving a few degrees. The sound pool is also never freed when the screen goes away. The compass should track north smoothly and the cue should be audible.

Today the fragment builds a SoundPool with one stream but never loads anything into it. On entering alignment it calls soundPool.play with id 0, so no sound plays. The fix is to load R.raw.qibla_aligned right after the pool is built and keep the id it returns in a field. The play call then uses that id. The pool is probably created along with the view, so it should be released in the same teardown that destroys the banner. If it is not released, every time the view is recreated a pool is left behind.

The heading problem comes from the smoothing: smoothedHeading = 0.9·smoothed + 0.1·azimuth, a plain linear blend on a value that wraps around. With readings on either side of 0/360, the blend settles near the middle of the range, around 180. Instead of averaging the angles, I will add 10% of the signed shortest difference between the new reading and the current value. That difference is ((a − s) % 360 + 540) % 360 − 180. The +540 matters because Java's % keeps the sign of a negative float, and it keeps the result inside one half-turn either way. After the step I wrap the sum back into 0–360 so the displayed heading stays in range. For readings that are reached the shorter way round without crossing north, the result matches the old formula, so the comment's example (10, then 19, then about 27) still holds.

The rotation has the same flaw. The RotateAnimation goes from lastRotation to −smoothedHeading + 4. When the heading crosses north, that target jumps by nearly 360° and the view spins the long way. I will pick the equivalent target within half a turn of lastRotation, using the same signed-difference expression. This means lastRotation is no longer limited to one fixed range and can build up across several full turns. That is harmless for drawing. It does change what the existing test expects: facing 300 from a start of 0 now gives 64 instead of −296.

The tests should check three things. The aligned resource is played on entry. The existing lastRotation expectation changes to 64. A new test alternates readings of 359 and 1 many times and asserts that the heading stays within a couple of degrees of north and the rotation stays near the 4° offset.